The say-hello recording screen in MySayHelloActivity is fragile. Starting a recording can crash the activity if the recorder fails to prepare or start, for example when the microphone is busy or permission is missing. Stopping can also leave the recorder unreleased if the stop call throws. In addition, the swipe distance is based on a screen density taken from the feedback SDK's current activity. That value is often unavailable, so a fixed guess is used and the swipe limit is wrong on many devices. Recording failures should fail gracefully, the recorder should always be released, and the swipe limit should match the actual screen.

Right now the method that starts recording creates a `MediaRecorder` twice. The first instance is thrown away as soon as the audio manager mode is set, which is pointless and leaks an object. Then it calls `prepare()` and `start()` with no protection, so an exception from either one crashes the activity. By then `isRecording` is already true and the `WHAT_STOP_RECORD` message is already queued. In `stopRec`, the outer try/catch does catch an exception from `stop()`, which is common when stop follows a failed or very short start. But when that happens, `release()` never runs and `mMediaRecorder` is never cleared, so the native recorder stays held.

I'll drop the redundant first construction. I'll wrap prepare/start in a try/catch that calls `stopRec()` on failure, because that routine already handles tearing down the UI state and the recorder. I'd rather reuse it than duplicate the cleanup. Inside `stopRec`, I'll put `stop()` in a try with `release()` and the null assignment in a finally. That way the resource is always freed, and the stop exception still reaches the existing outer catch and gets logged. One edge case needs a look: `stopRec` called from the failure path when `stop()` throws because recording never started. The finally still releases, so that is fine. The queued stop message will call `stopRec` again later, but by then the recorder is null, so the guard skips it. Whatever else that path touches still needs checking.

For the swipe limit, `FeedbackAPI.activity` is an unrelated SDK's idea of the current activity and is often null, which forces the fallback of 2. The activity's own `resources.displayMetrics.density` is always available. Using it also lets me drop the FeedbackAPI import. A test should pin down that `mOffsetLimit` equals 70 times the real density, that a failing prepare does not crash the activity and leaves the recorder null, and that `stopRec` releases the recorder even when `stop()` throws.